The per-frame hook on Effect and every behavior built on it is called onLateUpdate, but it is simply the main update, not a late pass. The name misleads anyone writing a new effect or monster. It should read as the ordinary per-frame update everywhere.

Effect declares an empty onLateUpdate(float delta). Every subclass overrides it with its per-frame logic: timers, bosses, Monster, the player, weapons, and WormBehavior. WormBehavior uses it to check segment hits, and its comment in buildSegments says the follow loop in onLateUpdate depends on the head-first order. Nothing about these bodies is "late". They are the normal tick, so the name is the only problem. I will rename the base method to onUpdate and rename each override to match, including super calls such as those in FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon. I will not add an alias or keep a deprecated forwarder, because two names for one hook invites overrides that silently never run.

The method bodies stay the same. The risk is any subclass I miss, because it would quietly become an unrelated method. I will keep @Override on every override so the compiler flags leftovers. The code that calls the hook each frame, probably an effect manager, also has to change, and I still need to check it. Comments that mention the old name need updating, like the one in WormBehavior.buildSegments. A test should confirm that a registered effect's onUpdate runs once per frame with the frame's delta.